Screens such as the API configuration screen and the other settings, order, home and decoration screens cannot be opened by ARouter path. Other modules and deep links need to open them by route without a direct class dependency. Each screen should resolve under a stable path like "/Setting/ApiConfigActivity".

ApiConfigActivity is a plain RxBaseActivity. It already uses ARouter.getInstance() to navigate elsewhere, but ARouter's annotation processor has no entry for the activity itself. So a call like ARouter.getInstance().build("/Setting/...") cannot find it, and callers outside this module would have to reference the class directly. The fix is to annotate the class with @Route and give it a path in the "/Setting" group. The same goes for the sibling settings screens: account and security, notifications, password, phone number, third-party binding and account removal. Other screens get their own group, such as "/qz" or "/order".

Registering by annotation keeps the route table generated at build time. The alternative is hand-written mapping code. DecorationCaseActivity already declares a PATH constant, and its route should match that value exactly. ARouter takes the group from the first path segment, so one "Setting" group collects all the settings screens.

I still need to check that every module using these annotations has the arouter compiler and its module-name argument configured. Any existing string paths used by callers must match the new routes. A test should confirm that building each path and calling navigation() opens the intended activity.